The push session manager no longer builds against its collaborators. It still uses old names for the coroutine dispatcher and scope types, the SDK config slot, the binding and session state views, the SDK backend and channel list, the environment setup callback, the sync task and the store's sign-in check. I want it aligned with those current APIs so the push module compiles and registration state is published again. The manager should also remember whether the notification permission has already been asked for, so a later sync can report that permission is required while notifications stay off.

Today PushSessionManager builds its scope from Compressor.create() and DefaultConstants2, hands that scope to a PushBindingManager, and publishes PushState snapshots through a MutableStateFlow. Its state computation reads the binding's value through binding.state.flow. When the current state matches, ordinal 2 maps to Bound and ordinal 3 to Failed. Otherwise a CleanupPending binding forces CleanupPending, and any other case falls back to the stored bindingState. Each snapshot is built fresh from consent, readiness, the SDK backend, its channel statuses, the binding value and the LongPushSession state. bindSession only proceeds when no session id or token is held and the store reports a signed-in user.

The problem is that the manager still refers to collaborator members by names that no longer match. It types the dispatcher and scope as AbstractDispatcher and ManagedScope. It calls the SDK slot config.sdk and the backend type PushDispatcher, and reaches into state.flow on both the binding manager and the session holder. It calls channelStatuses(), EnvironmentCallback, SessionSyncTask and pushStore.isSignedIn(). The sync body now lives in PushStateUpdater under kind 1. LongPushSession's own owner check calls isProfileActive() on its PushStateStore. So I rename to match rather than keep wrappers under the old names.

For the coroutine pieces I use the real kotlinx types: CoroutineDispatcher for the injected dispatcher, CompletableJob for the job, Dispatchers.getDefault() for the default dispatcher, and ContextScope for the scope. Keeping home-grown abstract types would just mean more adapters. The constructor signature changes to take a CoroutineDispatcher, so every caller constructing the manager needs a look. DefaultConstants2.defaultConfig is read as a static field now instead of through INSTANCE, which I should confirm against that class. For the binding and session state I go through getObservableState() and getStateView() instead of touching the internal flow field. That keeps the manager off the holders' internals, and the mapping logic itself stays identical.

The sync launch keeps the same arguments (session id, token, the incremented sequence, this manager, null continuation) and the same launch mode 3. Only the task type becomes PushStateUpdater. That class now throws IllegalStateException for any kind other than 1 when asked to create a continuation, so I must only ever hand it kind-1 arguments, which the five-argument constructor does. The DispatchTask used as the SDK fallback callback is built with kind 8. DispatchTask has been trimmed, so I still need to check that kind 8 remains handled there.

The new permissionRequested flag starts false and is meant to be set once the notification permission is asked for. The sync is then meant to report PermissionRequired, now a value of PushRegistrationState, while notifications are off. Nothing in this class sets or reads it yet, so whoever triggers the permission prompt needs to set it. The refinement logic in PushStateUpdater still needs checking to make sure it consults the flag. It should stay a plain field guarded like the others. The synchronized methods already serialize access to bindingState and the session fields, and the flag should be touched under the same monitor.

A test should construct the manager with a test CoroutineDispatcher and confirm the initial published state is Disabled. It should drive the binding state so ordinal 2 yields Bound, ordinal 3 yields Failed, and CleanupPending on a mismatch yields CleanupPending. It should also check that bindSession only binds when isProfileActive() is true and the active epoch and profile match. Once the permission logic is wired, another test should assert that a sync with the flag set and notifications disabled reports PermissionRequired.